After the information screen is recreated, for example on rotation or when the process is restored, the fragment crashes while building its list. Headers are not kept in the arguments, so they are lost. The screen should survive recreation and show an empty list instead of crashing.

Right now setupRecyclerView builds the HeaderRecyclerViewAdapter from headers!!. The headers field is set only through setHeaders and is not stored in the fragment arguments. When the system recreates the fragment, the field starts out null, and the non-null assertion throws a NullPointerException while the view is being set up. The class comment already says this throws, and the inline comment says setHeaders must be called before the view exists.

The smallest fix is to pass headers.orEmpty() to the adapter. The fragment then lays out an empty list instead of crashing. Keeping headers across recreation properly would mean making ImportantInfoHeader parcelable or reloading the headers from a source. That is a bigger change, and I'd rather keep this fix narrow. I'll update both comments so they describe the empty-list outcome. A test should recreate the fragment without calling setHeaders, check that it does not crash and that the adapter has zero items, and check that headers supplied before view creation still show up.